When a card-reader controller, either the plain FSK CommandController or the F2FCommandController, runs several commands and is then released, the phone's ringer is not put back the way the user had it. A user in silent mode ends up with the ringer forced to normal after using the reader. After release, the ringer mode and music volume should be exactly what they were before the first command.

Right now setAudioVolume runs before every command. Each time, it writes the current ringer mode into SharedPreferences under "AudioMode", forces RINGER_MODE_NORMAL, writes the STREAM_MUSIC volume under "AudioVolume", and then raises the music volume for the reader. So on any call after the first, the "saved" values are really the ones the controller set itself. The user's silent mode is overwritten by NORMAL, and the volume by the reader's level. ReleaseDevice also never calls getAudioVolume, so even a good saved value would not be applied on release. Both CommandController and F2FCommandController have the same pattern, and both need the same fix.

I'll add a per-instance boolean that is set when the first save happens. While it is true, later setAudioVolume calls only apply the reader settings and leave the stored values alone. getAudioVolume clears the flag after restoring, so the next session saves again. ReleaseDevice calls getAudioVolume only if the flag is set, which avoids restoring stale or missing preferences when no command ever ran. I'm keeping this as in-memory state, not a marker in the preferences, so leftovers from an earlier process can't suppress a fresh save. The tests should put the ringer in silent mode, run the full command set on each controller, release it, and check that the ringer mode is RINGER_MODE_SILENT again.